The composable lambda adapter still casts its composer argument to the project's own composer handle type before calling each generated composable body. The rest of the Compose code is being moved onto the Compose runtime's own `Composer` type, so the adapter's casts no longer match the parameter types of the functions it dispatches to. The adapter should hand every target the runtime composer type it now expects, with no change to which body each id renders or to how scope and flags are passed. Without this the code will not line up, and rendering through the adapter breaks.

The adapter's `invoke` switches on `id` and forwards three untyped arguments to one of many `ComposableSingletons$...Kt` functions. Cases 0 through 28 each name a specific target, and `default` sends everything else to `onboardingAnimatedContent`. The scope argument is cast to the matching scope type, such as `RowContentScope`, `AnimatedContentHost`, `ColumnContentScope`, `LazyItemContentScope`, `CardContentScope` or `BoxContentScope`. The flags are cast to `Integer`. The composer is cast to `ComposerHandle` in every branch.

The need comes from the migration happening around this class. Other composables are dropping the local composer types, both `ComposerHandle` and `RuntimeComposer` and the one with the unclear name `mz0`, in favour of `androidx.compose.runtime.Composer`. For example, the Sonarr manual-import composables now take a `Composer` and call `getSkipping()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` on it directly. The sibling four-argument dispatcher is changing its casts the same way. The targets this adapter calls are probably moving too. If they now expect `Composer`, a `ComposerHandle` cast either fails to compile or hands them a type they no longer accept.

I will replace the composer cast with `(Composer) composer` in all thirty branches and import `androidx.compose.runtime.Composer`. I could keep `ComposerHandle` and convert or wrap it for each call. That would keep a second composer abstraction alive, when the point of the migration is to remove it, and a wrapper would also break identity for code that expects the real runtime composer. I could also drop the cast and pass `Object` through. But the targets are typed, so the cast has to happen somewhere, and this adapter is the single place where the untyped `ComposableFunction` contract meets the typed bodies. I leave the scope and `Integer` casts exactly as they are.

Some behaviour must not change. The `default` branch still catches any id without its own case and silently renders onboarding content, so the comment's warning still holds, and I keep each id mapped to the same target. A composer object that is not a `Composer` now fails with a `ClassCastException` at the cast, before the target runs. That matches the earlier failure mode, just against the new type. A null composer passes the cast unchanged, as it did before. A null `changed` value may fail later, wherever the target unboxes it.

Other code still needs a look. Every `ComposableSingletons$...Kt` target named here must actually declare `Composer` as its composer parameter, or this will not compile. Whoever constructs the adapter and calls `invoke` must pass a real runtime composer, not a leftover `ComposerHandle`. Once nothing else refers to `ComposerHandle`, it can probably be retired together with `RuntimeComposer` and the related local types, such as `LocalValueMap` and `RestartScope`, which the Sonarr file is replacing with `CompositionLocalMap` and `ScopeUpdateScope`.

A test should go through `invoke` for each id from 0 to 28 with a runtime `Composer` and check that the expected target body runs with the given scope and flags. It should check that an id outside that range reaches `onboardingAnimatedContent`. It should also pin down that passing a non-`Composer` object as the composer throws `ClassCastException` before any target code runs, and that a wrong scope type fails the same way.